The mode constants and helper names in the main-thread listener dispatcher for the server list do not match what they trigger. "Notify all" is posted when a fetch begins, "started" is posted after the fetch work is done, "finished" pauses the VPN server manager and is described as a disconnect, and "connect pending" is really the final step that delivers the result and drops listeners. The class comment repeats these misleading descriptions. Rename the modes, helpers and comment to follow the load lifecycle so callers can see what each post does. Behaviour must not change.

The dispatcher's run() switches on an int mode. Mode 0 resumes the VPN server manager and notifies every listener. Mode 1 does the same with a different notification. Mode 2 pauses the manager and notifies. Every other value falls through to drainListeners(), which, by the class comment, pauses the manager, posts an event, notifies each listener and removes it. The problem is naming only. In ServerFetchThread, MODE_NOTIFY_ALL is posted right after the initial EventBus post, before the OkHttpClient is created, so it marks the start of loading and not an update. MODE_NOTIFY_STARTED and MODE_NOTIFY_FINISHED are posted together after the fetch and ad-region work. CacheFetchThread posts only the "finished" mode before its wait. MODE_CONNECT_PENDING is posted last in both threads, after applyConfig, and runs the draining path. The names point readers the wrong way.

I want the names to follow the listener callbacks each helper calls, which I take to be onLoadStarted, onLoadProgress, onLoadFailed and onLoaded. I still need to check that against the ServerListener interface before I settle the comment text. So I'll rename the constants to MODE_LOAD_STARTED, MODE_LOAD_PROGRESS, MODE_LOAD_FAILED and MODE_LOADED. I'll rename the helpers to notifyLoadStarted, notifyLoadProgress and notifyLoadFailed, and rewrite the class comment to match. I'm choosing a pure rename over replacing the int with an enum or splitting into separate Runnables. Both fetch threads build the task with an int, and a rename keeps this change mechanical, with no change to dispatch or threading. The numeric values stay 0 through 3 and the default branch still catches the last mode, so anything that passes a raw int behaves as before.

One oddity stays in place. The fetch thread posts "load failed" straight after "load progress" on what looks like the success path, and the cache thread posts it too. I'm not changing that ordering here. It needs a separate look at whether the pause belongs there, but the rename should not hide or alter it. Each helper keeps its own resume or pause call.

The two callers, ServerFetchThread and CacheFetchThread, need their constant references updated. I'll also search the project for any other use of the old constant names. A test should check that each constant keeps its old value. It should also check that the started and progress modes resume the manager and notify without removing listeners, that the failed mode pauses it, and that the loaded mode still drains and empties the listener collection.